The foreground-service budget code in AppPrefs uses a one-letter local, `n`, for the current wall-clock time. It appears in both the remaining-budget read and in `addFgsUsageMs`, where it feeds the staleness check, the window restart and the capped booking. A reader has to trace the name back to see it means "now in milliseconds". Please give it a descriptive name so the window arithmetic reads clearly. Behavior must stay exactly the same.

Today both functions capture `System.currentTimeMillis()` into a local called `n`. The read path passes it to `remainingFgsBudget` along with the stored window start and used total. `addFgsUsageMs` reads it once, before the DataStore edit. Inside the edit it uses it to decide whether the window is stale (no start recorded, or at least `FGS_WINDOW_MS` elapsed), to restart the window, and as the first argument to `bookableFgsUsage`. With a name like `n`, expressions such as `n - windowStart >= FGS_WINDOW_MS` are harder to check against the comments. Those comments talk about time elapsed since the window started.

I'll rename it to `nowMs`. That states that it is the current time and carries the unit, which matters because `elapsedMs` and the window constants are in milliseconds too. The alternative is to inline `System.currentTimeMillis()` at each use. That would be wrong in `addFgsUsageMs`: the staleness check, the new window start and the booking must all see the same instant, or a boundary-crossing call could mark the window stale and then compute the booking against a slightly later time. So the single capture stays, and only the name changes.

This is a pure rename inside two function bodies. Nothing outside them refers to these locals, so no callers change. Existing tests of the budget and booking logic should keep passing as they are. If coverage is thin, it is worth pinning two cases. A booking into a stale window should reset to the full elapsed time. A live window started 10 minutes ago with a 30-minute run should book only 10 minutes, as the comment describes.